When a manager launches next-period goal generation for a worker, the check for an existing next-period document only answers yes or no. The caller needs to know which document it is, or that none exists. A worker with no document for the next period should be offered the launch popup.

Right now checkExistingNextPeriodDocument goes through PersonDocumentListVO rows for pWorkerId. It returns "Y" when a row's TmplPeriodId matches pNextTemplatePeriodId and "N" otherwise. That flag throws away which document matched, so any caller that wants to open or point to that document has to search again. I'll return that row's EvaluationId as a Long instead, and null when nothing matches. Null means absent more clearly than a separate sentinel, and a caller can still test for presence. The cast assumes EvaluationId comes back as a Long, which I should confirm against the VO definition.

Every caller that compared the result with "Y" or "N" now has to test for null. That probably includes HelperBean.launchGenerateWorkerNextPeriodGoal, and any EL or method-action binding that expects a String needs a look too. The test should pin down the absent case. The worker has a document only for period 7, and the next period is 8. The launch popup must be the only one shown.